Several host-driven UI tests, including the developer mode, take-a-test, analysis and history tests, each carry their own private copy of the same "wait until this screen is showing" helper. The copies are identical today, but any fix to the wait, such as its frame budget, its failure message or the settling frame after arrival, has to be made in every file and can drift. Test authors want one shared way, reached through the host driver they already hold, to wait for a given screen and get it back. The behaviour and failure messages should stay as they are.

Each test class defines a private `reach(Class<?> screen)` that works the same way. It steps `driver.frames(1)` for up to 600 frames while `driver.screen()` is not an instance of the requested class. It then asserts with the message "not shown: " plus the class's simple name and the current screen, runs `driver.run(1)` so the arrived screen settles, and returns `driver.screen()` as a `JadeGame<?, ?>`. Every caller either ignores the result or casts `getWorld()` to the world type it expects, as in `UiTopicWorld`, `QuestionBaseWorld` or `UiAnalyseWorld`.

None of this depends on the test class. It uses only the driver, so the duplication exists only because there is no shared home for it. The natural home is `HostDriver`, which the tests already hold as `driver` and which already offers `screen()`, `frames` and `run`. A common abstract test base class would also work, but these tests share no base today, and some start the driver in `@Before` while others start it inside the test. A method on the driver also serves any future host test without an inheritance requirement. So I am moving it to `driver.reach(...)` and changing every call site to use it.

I have to carry the semantics over exactly: the 600-frame limit, the check that uses `isInstance` so subclasses still match (callers pass `QuestionBaseGame`), the single extra `run(1)` after arrival, and the same message text so failures read as before. The assertion is the delicate part. Inside `HostDriver`, `assertTrue` would tie the driver to JUnit. Whether that dependency is already on its classpath still needs a look. If it is not, throwing an `AssertionError` with the same message behaves the same for the test runner. There is one more edge case: if the screen is already showing, the loop does not run, but the `run(1)` still happens. Callers such as `question()`, which is called repeatedly in loops, rely on that extra frame, so I keep it.

With the helper gone, `DeveloperModeTest`, `TakeATestTest` and `UiAnalyseTest` no longer mention `JadeGame`, and I drop that import from each. `HistoryJobsTest` still declares `JadeGame<?, ?> shown = driver.screen()`, so its import has to stay. Call sites cast its world, so the new method should keep returning `JadeGame<?, ?>` to keep those casts compiling unchanged. Other host tests probably have the same copy, and I will search for any remaining private `reach` before finishing.

The existing tests are the main check. They should pass unchanged in behaviour, since every call now goes through the shared method. It would also be worth pinning down the failure path once: reaching a screen that never appears should fail after the frame budget, with the "not shown: …" message naming both the wanted screen and the current one, because that message is what makes these UI test failures readable.